When a member orders from the cart, the order screens never receive the member's coupons. The cart payment screen starts with an empty coupon list, so no cart item can have a coupon applied to it. The member's coupons should be available on that screen. They should also stay available when the member goes back to the delivery-info step, so a cart order can use the discounts the member already has.

Right now CartPaymentActivity reads the "Result" extra into resultText and does nothing more with it. The rows read couponList, which stays empty. PaymentActivity is being changed to fetch the member's benefits first and pass the reply on as "Result", so the JSON will actually reach this screen. Here I parse it. When "result" is "success" and "coupon" is not the string "no", I read the "coupon" array and add each entry to couponList. I build each entry with the new Coupon.from, the same factory PayMethodActivity now uses, rather than copying its field-by-field parsing a second time.

There are a few edge cases. The extra can be missing, so I parse "{}" when it is null. The benefit task also returns "{}" when the fetch fails. In that case getString("result") throws a JSONException, which I catch, and the list simply stays empty. When this screen goes back to DeliveryInfoInputActivity, it has to put resultText back into the intent, or the benefits would be lost on the next pass. A test should cover a success reply with two coupons, a reply with "coupon" set to "no", a null or "{}" extra, and the extra surviving the trip back to delivery info.